Several activities in the Bible reader use field and class names that say nothing about what they hold, or say the wrong thing. In the verse picker, a field called getVerse is actually a chapter position across the whole table, and chapterNum is really the verse count of that chapter. Every grid and list adapter is called MyAdapter, so the three are hard to tell apart when reading or searching. Other oddities include planets for book names and xthis for the chosen verse. I want these renamed to match what they mean, with no change in behaviour.

In the verse picker, onCreate stores Chapter.getId() in a field named getVerse. The Javadoc already says it is a 1-based chapter position across the whole table and not a verse number, and that it is the key for getTotalVerse. The result of getTotalVerse, trimmed and parsed, goes into chapterNum, which the Javadoc calls the verse count of the current chapter. setGridView then passes it to bible.setNumberList to set how many cells the grid gets. So both names mislead: one reads like a getter and the other names a chapter where it counts verses. The comments exist mainly to correct the names. Renaming them to pageId and verseCount lets the code read correctly without that help. The comment after the parse mentions the field by name, so it needs the new name too.

The inner adapter is also called MyAdapter, and so are the adapters in SecondTab and FirstTab. They are separate inner classes, so there is no clash. Still, searching for one finds all three, and the name says nothing about what the grid holds. I'll call this one VerseAdapter, SecondTab's ChapterAdapter and FirstTab's BookAdapter. The same pass covers the other vague names. In FirstTab, planets becomes bookNames and the constructor's textViewBook parameter becomes resource. In SecondTab, getCase becomes book. In MainActivity, xthis becomes chosenVerse and MyGestureDetector becomes SwipeListener. In SettingActivity, setting becomes size. I'm keeping chapterNum in SecondTab, because there it really does count chapters. I'm not going to rename through an interface or merge the adapters. Each adapter styles its rows a little differently, and a shared base class would be a behaviour change hidden inside a rename.

Everything touched here is a field, a local, a parameter or an inner class. I still need to search the project for uses from elsewhere. That means any outside reference to Verse.getVerse, chapterNum or the adapter classes, and any layout or manifest entry naming the inner classes by string. The constructors and method calls keep their argument order. setNumberList still runs before numberList is read, so the grid is filled in the same order.

No test should be able to see the difference. A check should confirm the project compiles and that each screen behaves as before. Picking a chapter should still open a verse grid whose cell count matches the table entry for that position. The chapter and book lists should still show their labels with the current text size and theme. A swipe should still page as before.